The catch blocks in ToggleDeviceTask that handle a locked device, an unlinked widget, an offline device and generic toggle failures write their log messages through fully qualified android.util.Log calls. This makes the error handling noisier and harder to scan than it needs to be. I want these calls written in the file's usual short form, with logging output and error handling unchanged.

Today the toggle path catches DeviceLockedException, WidgetNotLinkedException and DeviceOfflineException, each nested in SmartHomeWidgetProvider, before a generic Exception. Each handler logs under the "SmartHomeWidget" tag, warnings for the three specific cases and an error carrying the throwable for the generic one. It then switches to Dispatchers.Main to call the matching notify function. Every log call spells out android.util.Log in full, which adds clutter in a block that is mostly about routing failures. The fix is purely cosmetic. I switch each call to plain Log.w or Log.e and keep the tag, the message templates and the exception argument exactly as they are.

For the short name to resolve, the file needs an import of android.util.Log. I still need to check whether that import is already there and add it if not. I also need to check that nothing else named Log is imported or declared in scope, because a different Log would silently change where messages go. Pulling the tag into a constant is tempting, but it goes beyond this cleanup. The catch ordering must stay as the comment requires. No new behaviour needs a test. A successful compile, plus any existing tests that check these notify paths, should be enough.